The drag-and-swipe callback for the RecyclerView list calls single-letter methods such as f(), b(), c() and d() in place of the standard ItemTouchHelper.Callback and ViewHolder API. This makes it hard to read. It probably also fails to override the framework methods it is meant to override. Long-press dragging and swipe-to-dismiss should work through the real API.

SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback. It uses @Override on methods named b() and c(), builds its movement flags with d(3, 4), and in onSwiped it gets the holder's position with viewHolder.f(). It is unclear what those names refer to. The roles are plain from context, though. onSwiped passes a position to adapter.onItemDismiss, the two methods return true to turn on long-press drag and item swipe, and getMovementFlags builds flags from drag and swipe masks. Unless these short names exist in the support library build in use, they will not override anything, and @Override may not even compile.

I will map each one to its standard name: getAdapterPosition, isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags. The arguments 3 and 4 stay as they are. Other files probably use the same kind of names and still need a look. A test should check that swiping an item removes it from the adapter at the right position, and that a long press starts a drag.